The demo user screen no longer builds against the current project APIs. Its tap-here label and its contact-us popup data need to use the members that now exist, so that the screen compiles and works as before alongside the other screens being updated.

The fragment reads the tap-here string through `listener?.resources` to find where the clickable span starts. It later loads the contact list with `preferenceManager.getStringPref("contact_data", null)` and parses it through Gson with `ContactUsListTypeToken`. Related code is moving to renamed members at the same time: `dashboardActivity`, `secondaryDialog`, the toolbar binding fields, and `showError`. So `listener` probably no longer gives access to resources here, and the preference helper probably exposes `getString` rather than `getStringPref`.

The fragment's own `activity` is the natural source of resources. It keeps the null-safe chain, so the existing `tapHereIndex != null` guard still skips the span when the fragment is detached. For the preference I keep the same key and the same null default and only switch the method name. What the surrounding comments say still holds after the change. A test should pin down two things: the span is set when the label contains the tap-here text, and the contact list parses from the stored `contact_data` value.